When loading more attendance members fails, whether the server reports an error or the network fails, the page counter has already moved ahead and stays there. The next load-more then skips a page, and those members never show. A failed load-more should leave the page position where it was, so that a retry fetches the page that failed.

In getAttendanceMembers, mDataPageNum is set before the request goes out: it resets to 1 for a fresh load and is incremented for load-more. Neither failure path touches it. One is the non-"success" result in the success callback; the other is onError. The comment even states that a failed request does not roll the page back, so after one failed load-more the next attempt asks for the page after the missing one. I could instead move the increment to the success branch. But the request params are probably built from mDataPageNum right after it is set, so the value has to be advanced up front. Decrementing it on failure is the smaller fix.

The decrement applies only when isLoadMore is true. A fresh load resets to 1 anyway and has nothing to roll back. Both failure branches need it, and the comment needs updating to match. A test should check that a failed load-more followed by a retry requests the same page number again. It should cover both the error-result case and the network-error case, and confirm that a failed fresh load still leaves the page at 1.